The swipe-dismiss path in TaggedHandler reads layout direction and offsets views through the project's own viewsupport helpers (LayoutSupport, ViewSupport), separate from the standard AndroidX view compatibility API. Related files are moving off similar in-house helpers. This call site should use the standard API too. The dismiss behaviour must stay exactly the same, RTL included.

When canSwipe is set, the handler checks whether the view is right-to-left, using viewsupport.LayoutSupport.getLayoutDirection compared with View.LAYOUT_DIRECTION_RTL. It combines that with SwipeDismissAccess.swipeDirection to decide whether the view slides left or right. It then shifts the view by its width through viewsupport.ViewSupport.offsetLeftAndRight, sets alpha to 0, and notifies the OnDismissListener. Those two helpers duplicate what androidx.core.view.ViewCompat already offers: getLayoutDirection and offsetLeftAndRight. Other files are being moved the same way, for example isLaidOut and getFitsSystemWindows, so this site should follow.

I'll import ViewCompat and swap the two calls. The direction logic, the toLeft condition and the sign of the offset stay untouched. I'm not rewriting the branch. One thing to watch is that ViewCompat.getLayoutDirection returns the same constants as View, so the RTL comparison still holds. Whether the viewsupport helpers have other callers still needs checking before anyone removes them. A test should pin the offset sign: for each swipe direction, in both LTR and RTL, check that the view moves by minus or plus its width, ends at alpha 0, and fires the listener.